Code across the project still depends on the type `TaskManager2` from `com.ixdabex.business.utility.taskmanager`, and the "2" suffix is confusing. Consumers, including the catalog sell-item-online view model, should use the plainly named `TaskManager` so there is a single, clearly named task-scheduling dependency.

Today `CatalogSellItemOnlineViewModel` imports `TaskManager2` and takes it as a constructor parameter next to `chimeraPreferenceStore` and `fulfilmentCentreDataStore2`. Many other classes do the same, among them `AppStateFlowHolder`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `OrderDataProvider`, `UserPermissionSyncHandler` and the PDF and CRM helpers. Why the type carries the "2" is unclear from these call sites. What matters is that a plain `TaskManager` name should be what callers depend on.

I am changing the import and the parameter type in every consumer at the same time, so nothing is left on the old name. The view model's parameter stays unnamed-as-property (`taskManager:` without `val`), and I keep it that way. I still need to check that `TaskManager` in the taskmanager package offers the same members these callers use, such as `launchDefault`. I also need to check that the DI bindings supply it. A compile of all modules, plus existing view-model tests building with the new type, should confirm the change.